The saved-events tab talks to the event bus and the undo snackbar through single-letter calls (`b`, `c`, `a`, `g`) and an `@k` annotation from an unclear `d.l.a` package. Nobody can tell what they do, and they probably don't build against the Otto and design-support libraries the app uses. The saved-card extraction also assigns the parser's result to a list of activity cards without a matching type.

The fragment should use the libraries' normal, readable API and build cleanly. Registration, subscriptions, the undo flow and the parsed saved cards should behave exactly as intended.

Today the fragment calls `b(this)` in `onCreate` and `c(this)` in `onDestroy`, both on `BusProvider.getInstance()`. Its three handlers are marked with an annotation `k` imported from `d.l.a`. Those handlers are `handleDeleteAction`, `onEventDeleteFailure` and `onEventSaveFailure`. The undo path builds its snackbar with `Snackbar.a(...)`, attaches the undo with `.a(...)`, posts the HAS_SAVED array with the bus's `a(...)` and shows the snackbar with `.g()`. These names are unclear, and they probably don't exist on the public Otto `Bus` or design-support `Snackbar` classes. So the file is unreadable at best and likely won't compile.

From how they are used, the meaning is clear enough. `b` and `c` bracket the fragment's lifetime, so they are register and unregister. `k` marks subscriber methods, so it is Otto's `Subscribe`. The bus `a(...)` sends a message, so it is `post`. On the snackbar, the static factory is `make`, the text-plus-listener call is `setAction`, and the final call is `show`. Other files are getting the same treatment. `EventToolbarView` and `WebBookingActivity` are moving their bus `a(...)` calls to `post`. That matters: the HAS_SAVED and HAS_DELETED arrays only arrive if every sender and subscriber uses the same Otto bus API. I'll swap the import to `com.squareup.otto.Subscribe` and rename each call in place. The message contents stay the same: the action keyword, the card id as a string, and the "Saved Events" referer. The undo behaviour also stays the same, posting the message first and then calling `restoreDeletedCard` with the captured position and card.

The second problem is in `extractSavedEvent`. `CardsParser.activityCardsFromJson(obj)` probably returns a list typed more loosely than `List<ActivityCard>`, so assigning it straight across doesn't type-check. Changing the parser's signature is an option, but it probably has other callers, and I'd rather not ripple that through now. A direct cast between two different parameterised list types isn't allowed either. I'll cast through `List<?>` to `List<ActivityCard>`, which compiles with an unchecked warning. This is only sound if the parser really fills the list with `ActivityCard` instances. If it doesn't, the cast won't fail here; a `ClassCastException` would only appear later, when an element is used as an `ActivityCard`. The parser is worth a look to confirm.

A few cases need care. The snackbar is still only built when `getView()` is non-null, so a delete after the view is gone shows no undo. Type 0 actions in `handleDeleteAction` are still ignored. Unregistering stays before `super.onDestroy()`, so the fragment stops receiving events before teardown. Because Otto finds handlers by annotation, a missing `@Subscribe` would fail silently and that handler would just never run. All three need it.

Tests should cover the following:
- A `SuccessfulEventAction` of non-zero type removes a card.
- Type 0 leaves the list alone.
- Tapping undo posts exactly the HAS_SAVED array with the card id and "Saved Events", and puts the card back at its old position.
- `FailedDeleteEventAction` and `FailedSaveEventAction` each trigger the network-error toast.
- A collection of saved cards is flattened into the expected list of activity cards.